The crop image loader in CropLauncher talks to Glide through unclear short names (`s()`, `c()`, `l1()`, `ResourceTarget`, `ImageTransition`) rather than Glide's documented API. That makes the bitmap loading for cropping hard to read and maintain, and ties it to names outside the standard library. It should use Glide's normal public API with the same loading behaviour.

Right now `loadBitmap` in CropLauncher builds a Glide request as `Glide.with(context).s().c(url).override(maxWidth, maxHeight).l1(...)`. It passes an anonymous `ResourceTarget<Bitmap>`, and its `onResourceReady` takes an `ImageTransition`. Those names are unclear and don't match what Glide documents. Other parts of the app that call Glide, such as LookPicDialog, IncomingCallNotifier and GlideImageLoader, are moving to the standard names at the same time. So I'll map these one for one: `asBitmap()`, `load(url)`, `into(...)`, `CustomTarget<Bitmap>` and `Transition<? super Bitmap>`. I could keep the odd names behind a small local wrapper, but that would leave this file inconsistent with the rest, so I'm not doing that.

The behaviour should stay the same. The request is sized with `override(maxWidth, maxHeight)`. `onResourceReady` forwards the bitmap to `result` only when `result` is not null. The existing comment warns that the listener gets null when the load is cleared, and the cleared callback still needs to honour that. I should check that every method the anonymous target overrides maps to a real `CustomTarget` callback, so it compiles. A test should check that a successful load gives `result` the decoded bitmap within the size bounds, and that a cleared load doesn't crash when the listener gets null.